The recursive option type used by the hierarchy selection dialog is named SelectionBean_1. That name does not say what the class is: a node in a nested option tree. It is easy to confuse with the flat SelectionBean. The class should get a descriptive name, and every place that uses it should follow.

Each SelectionBean_1 holds an is_single flag, a name, a value, and a list of children of its own type, so options can nest to any depth. HierarchySelectDialog keeps a list of these in items. Its bindItems method clears ll_one and inflates one row per entry. OptionClickListener holds one of these nodes per row, and ValueBean exposes them through its selection_1 field. The trailing "_1" is an unclear suffix. It says nothing about the class's role, and it sits right next to SelectionBean, which is something different. I'll rename the class to SelectionNodeBean, since "node" matches its recursive shape.

This is a pure type rename. The behaviour of bindItems stays the same: it returns early on a null or empty list and replaces existing rows rather than appending. The class moves to its new file and its doc comment is updated, and the import and field types change in the dialog, OptionClickListener and ValueBean. I'm keeping the field name selection_1 in ValueBean. If the bean is filled from JSON by field name, renaming the field would probably break parsing, so that needs checking before anyone touches it. I also still need to search the project for any other references to the old name. A compile is the main test. A parse test that fills selection_1 from sample JSON would confirm the nested items still load.